ProductFragment forwards its lifecycle events to a tracker class called a_2, through methods named f, l, h, c and i. Nobody reading the fragment can tell what each call does or which event it reports. The tracking calls across the app should read clearly, using meaningful names on the tracker in app.lifecycle.tracker, so the fragment's hooks are easy to maintain and review. Tracking behaviour must stay the same.

Right now each override in ProductFragment calls super and then passes the same event to a_2. onDestroy calls f(this), onHiddenChanged calls l(this, hidden), onResume calls h(this), onViewCreated calls c(this, view, savedInstanceState), and setUserVisibleHint calls i(this, isVisibleToUser). The names say nothing about the event. I'm giving the tracker a readable name, ClickTracker, with methods named after the events: onFragmentDestroy, onFragmentHiddenChanged, onFragmentResume, onFragmentViewCreated and onFragmentUserVisibleHint. The fragment's import and the class comment need to follow.

This is a pure rename. Argument lists, call order (super first, then the tracker) and the layout stay as they are. The adapters and DailyFortuneFragment call click and checked-changed hooks on a different class, the fully qualified c.c.d.a.a_2, and those move to ClickTracker's trackClick and trackCheckedChanged at the same time. Other classes' lifecycle hooks probably need the same change, and I still need to look for any remaining references to a_2. A build that compiles, plus a check that each lifecycle hook still reaches the tracker once with the same arguments, is enough to confirm nothing changed.